In the instruments composer view, three places show a multi-line Snackbar to the user: the note that a value hit its maximum, the error when a chord cannot be snapped, and the error when a note cannot be snapped. All three keep the Snackbar in a local variable named notEnoughSnackBar. That name suits none of these messages and makes readers think the code is about running out of something. I want the local variable to have a neutral, accurate name in all three places. What the user sees and how the app behaves must not change at all.

Each of the three spots follows the same pattern. It builds the message string, either from instruments_max_note_value_2 appended to a limit string, or from instruments_snap_no_chord or instruments_snap_no_note. It calls Snackbar.make on the view found as instruments_piano_roll_layout with LENGTH_LONG, looks up the snackbar_text TextView, turns off single-line, and calls show. The local holding the Snackbar is called notEnoughSnackBar in every case. That name was probably copied from some other message about not having enough of something. Here it describes none of the three, so it misleads anyone reading the code.

The fix is a plain local rename to snackbar in all three blocks. I considered a bigger cleanup: the three blocks are nearly identical and could share one helper that takes the message string. That would change the structure of the method, though, and the task here is only about naming, so I keep the rename narrow. The helper is still worth doing later. I'm keeping snackBarTextView as it is, because that name is already accurate.

Each variable lives in its own block, so the three renames don't clash with each other. I still need to check that no other local named snackbar is already in scope in the enclosing blocks, so there is no shadowing or compile error. Every use of the old name inside each block must change: the make assignment, the getView lookup, and the show call. Missing one would break the build. Nothing outside these blocks refers to these locals, and no other file is involved. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing UI check that the snap-failure and max-value Snackbars still appear with multi-line text would confirm the rename did no harm.